After a rotation or a switch to dark mode, the activity is recreated and the map comes back empty. The trip that was already computed, with its markers and route polyline, is lost. The view model survives the recreation, so the trip should be drawn again on the new map without the user having to request it again.

The view model outlives the activity across a configuration change, and the results it holds probably survive too. The markers and polylines, though, are probably drawn once, when a request finishes. A recreated activity gets a fresh map that nothing repaints, so the user loses the trip while the view model still has it. The fix belongs where the new activity's map becomes ready. At that point, if the view model already holds a finished trip, the map should draw it again. I do not want to start a new request. That would cost a network round trip and could hit the guard that refuses a second request. The start and end picks and any request still running probably need a look too, so the recreated screen stays consistent.

For the test I use Robolectric's ActivityController. I set up the activity, pick Denver and Colorado Springs, press fab_main, and wait until markers appear. Then I call recreate(). The test should check two things. First, the same view model instance is reused. Second, the recreated activity's map has both markers and polylines again.